Parameter names in the generated persistence classes are inconsistent and sometimes misleading. The same concept appears as `query`, `statement`, `pTresosDB`, `db`, `recursive`, `doRecurse` or `pRecurseDependentClasses` depending on the class. In AbstractCommConnectorPort the name `doDbLoad` is even used for an unrelated integer argument and for the flag that is handed on as the recurse argument. This makes the loading code hard to read and review. Parameter names and their Javadoc `@param` tags should follow one vocabulary (`tresosDB`, `statement`, `recurse`) across these classes, with no change in behaviour.

In AbstractCommConnectorPort, the two delegating loaders, `dbClassLoadAbstractCommConnectorPort` and `dbClassLoadIdentifiableAbstractCommConnectorPort`, take their PreparedStatement as `query`. Other classes such as SecurityEventOneEveryNFilter already call it `statement`. The connector methods are worse. `dbSetCommunicationConnector` and `dbSaveCommunicationConnector` take an `int doDbLoad`. The setter passes the literal 3 to it, and the save method only forwards it. Neither uses it to decide whether anything gets loaded. `dbLoadCommunicationConnector` takes a `boolean doDbLoad`, and that flag does two jobs. It makes the join run again even when `epc.isLoaded(dbGetType(), 1)` reports the type as cached. It is also passed directly as the recurse argument of `AbstractCommunicationConnector.dbClassLoadAbstractCommunicationConnector`.

The problem is only naming. The same word covers an integer whose meaning is unclear and a boolean that is really the recurse flag. A reader of the load method cannot tell that the value reaching the callee is `recurse`. A reader of the save method may think the integer controls loading. The sibling classes show the same drift under other spellings, so I am fixing the whole family together.

For the boolean I am using `recurse`, because that is what the callee calls it and what the other loaders use. I am not splitting the force-reload role from the recurse role into two parameters. That would change signatures and call sites, and it is not a rename. I also rewrite the comment above the cache check so that it says passing `recurse` true forces the join to run again, because the old wording would otherwise name a parameter that no longer exists. For the integer I am choosing the neutral name `ref`. I cannot tell from the empty body of `dbSetCommunicationConnector` what 3 stands for, and a descriptive-sounding name would just repeat the original mistake.

Java parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are unaffected, and the protected and public methods keep their types. The real risk is collision. A renamed parameter must not clash with a local of the same name later in the method body. In `dbLoadCommunicationConnector` I still need to check the lines after the join for an existing `recurse`, `statement` or `ref` local. The Javadoc `@param` entries have to be renamed with the parameters, otherwise doc tooling flags tags that do not match.

The other classes need the same treatment. In DiagnosticJ1939SpnMapping, `pTresosDB`, `pRecurseDependentClasses` and `pId` become `tresosDB`, `recurse` and `id`. This includes the `dbSetTresosDB` override and the calls to `queueError`. In SecurityEventOneEveryNFilter, `recursive` becomes `recurse`. In the signal path constraint class, `db` and `doRecurse` become `tresosDB` and `recurse`. Every use inside those bodies has to follow, or the code will not compile. Further generated classes probably carry the same variants and should be swept in the same pass.

Since behaviour must not move, the main check is that everything compiles and the existing load and save tests still pass. One test is worth having if it does not already exist. Calling `dbLoadCommunicationConnector(true)` should run the join even after the type's cache flag 1 is set. Calling it with false should skip the join while that flag is set. In the first case the port's connector should be reset to null when no joined row names it. That test fixes the dual meaning of the flag that the new name now makes visible.